The homework navigation action builds the arguments for the homework details screen through an opaque helper, `c1.j.b.e_2.d`, whose name says nothing about what it does. Readers cannot tell that it just packs key/value pairs into a navigation bundle. The call site should use the standard AndroidX bundle-building API, so the intent is obvious and the code follows the rest of the app. The keys and values passed must not change.

In its first branch, `HomeworkNavigationAction` fills a `Pair` array with "type_hw_or_assignment_201" and "homework_id". It hands that array to `c1.j.b.e_2.d` and passes the result to `navigate` with `R.id.action_assignmentListFragment_to_homeworkDetailsListFragment`. The helper is probably a pair-to-Bundle converter, but its name is unclear. The same helper builds navigation arguments in the gallery, teacher home and attendance summary code, and notification extras. Swapping all of those to `BundleKt.bundleOf` makes the purpose plain.

I'll import `androidx.core.os.BundleKt` and call `bundleOf(pairArr)` with the same array. The keys, values, action id and null options stay as they are. The `else` branch builds its NavController through `c1.q.a.h`, which I leave alone here. I should still check whether other code calls `e_2.d` before treating the helper as unused. A test should confirm that the destination still receives the same type value and an Integer `homework_id` under the same keys.